On the author details screen, pack results that share the same subtitle end up with the same Epoxy model ID in a single build. Duplicate IDs can make the pack sublist render wrongly or fail to build. Each pack item in the sublist should get a distinct ID.

In buildPackSublist I loop over the search results with forEach and key each SearchResultPackModel_ only by searchResult.subtitle. Subtitles aren't unique. Two packs by the same author can easily share one, and when they do, the controller builds two models with the same ID. The existing comment already admits the collision. Epoxy expects unique IDs within a build, so this is a real bug and not a cosmetic one. Keying by title instead wouldn't help much, since the comment says sublist models are already keyed by title, so titles can clash there too.

I'll switch to forEachIndexed and pass the position as a second ID part, id(subtitle, index.toLong()). Subtitle plus position is unique within this list, and the IDs stay stable as long as the order doesn't change. Reordering will change IDs, which I accept here. I'll reword the comment to match. A test should build the sublist with two results sharing a subtitle and check that no duplicate-ID failure occurs and that both models appear.